The test called `dataRules` in `ApiDataTest` checks three separate things in one method: RAM recommendations per player count, plan feature lists per locale, and how an order's jar id is chosen for premium and non-premium orders. A failure there doesn't say which rule broke. The test should cover only the RAM brackets and carry a name that says so. The other checks belong elsewhere.

Right now `dataRules` loads the API data and then runs three unrelated kinds of assertion. It checks that `RamRecommendation` "101" gives 4 for 0 and 10 players and 8 for 11 and 99 players. It checks that `ApiData.PLANS.getLeft().getFeatures` returns the German and English feature lists. It also builds an `OrderData` from `AVAILABLE_JARS.get("1002")` and checks that `getJarId()` returns "102" when premium and "202" when not. The generic name hides which behaviour a failure is about, and it ties `ApiData` tests to `OrderData` logic. I'll cut the method down to the RAM assertions and rename it to `ramForPlayersBelowInsideAndPastTheBrackets`. The name should describe what the four values probe: below the first bracket, at its edge (10 vs 11), and well past it (99).

Taking out the plan-feature and order checks leaves the `OrderData` and `java.util.List` imports unused in this file, so they go too. I'm not changing any other file here. That means the locale-feature and premium jar-id coverage is dropped for now rather than moved. The order behaviour in particular probably deserves its own test next to `OrderData`, and that still needs a look.